The low-balance deduction tip during a call is shown from the socket's own thread. Only one subclass hops to the main thread inside its own `showDeductionTip`, so any other implementation would update UI off-main. The base call flow should guarantee the tip always appears on the main thread, whatever the subclass does.

In the abstract `CallManager`, the deduction event handler checks that the event's channel matches `getChannelId()` and that `bean.balance < bean.price`. If so, it calls `callView?.keyboardHideAndShow(false)` and then `showDeductionTip()` directly on whatever thread the socket delivers on. Right now `CommonCallManager.showDeductionTip` wraps its whole body in `ThreadPool.runOnMain`, so the thread switch depends on each subclass remembering to do it. I'll move that responsibility up: the base class posts `showDeductionTip()` through `ThreadPool.runOnMain`, and `CommonCallManager` drops its own wrapper so it doesn't post twice. Its body, which sets the pay event fields and opens dialog 8101 with source 2, stays the same.

The `keyboardHideAndShow` call still runs on the socket thread. That's worth a look later, but I'm keeping this change to the tip. A test should feed a deduction event from a background thread with balance below price and check that `showDeductionTip` runs on the main looper exactly once. It should also check that an event for another channel, or one with enough balance, doesn't trigger the tip.